The Baidu express ad loader attaches its view to a single global splash token container, so concurrent or differing ad slots can put ads in the wrong container or fail. Each load should render into the container of the slot it belongs to.

Right now, when a Baidu express response arrives, the loader takes the express ad view. It checks SplashTokenManager.getTokenContainer(), a global static lookup, and reports error -100 if that container or the view is null. Otherwise it binds the interaction activity and adds the view to that global container with the express layout params. Because the container is process-wide, it reflects whichever splash last set it. It may not be the slot this loader was started for. With overlapping requests, or after another slot replaces or clears the token, the ad lands in the wrong place or wrongly errors out.

The loader already has a slotState, so the container should come from the slot's own state. I'll use slotState.getContainer() in both the null check and the addView call, and keep the null-view error path as it is. Other places that set the container, probably the splash entry points, need to fill it into the slot state, and that still needs a look. A test should load two slots with distinct containers and assert each ad view ends up in its own container. It should also check that a null slot container still triggers the -100 error.